The sealed-interface decoders are untyped. The companion of ExportedCompanySignUpInvite implements a raw TlDecoder, and its unknown-constructor branch passes the expected ids under a `supported` name. Decoders should carry the type they produce, and UnknownConstructor calls should match its `expected` int-array parameter consistently across the schema files.

Today the companion of ExportedCompanySignUpInvite implements plain TlDecoder. Its unsafeDecodeFull(constructor: UInt, stream) turns the signed literals into UInt with toUInt() to match the two known ids. Any other id throws UnknownConstructor with an empty intArrayOf() passed under the named argument `supported`. The other schema companions are moving to a parameterised TlDecoder<T> and to an expected-ids argument of IntArray. Once UnknownConstructor's second parameter is named `expected`, this named call stops compiling. So I type the companion as TlDecoder<ExportedCompanySignUpInvite> and rename the argument to `expected`. The empty intArrayOf() and the dispatch stay the same.

I keep the named-argument style instead of switching to positional like some sibling files, because this file already uses named arguments throughout. Still to check: UnknownConstructor's constructor still takes a UInt plus an IntArray named `expected`, and other callers that used uintArrayOf or `supported` are updated too. A test should decode both known ids and confirm that an unknown id throws UnknownConstructor with an empty expected list.